When a signed-in account is fetched, the app never loads the account's profile, so the plan, the days left on it and the team name stay unknown locally. The fetching screen also has no status to follow. The app should fetch the profile, store those values, then sync the account's data. It should report progress: processing, then success, offline when the account API can't be reached, or failed.

Today this helper starts syncs and fans service callbacks out to its listeners, but nothing asks the account API for the profile. The fetching-account view model already passes App's bulk-account result, a LiveData string that starts empty, to its view to observe, and its offline and oops screens offer retry. Nothing drives that value through its states, though. The account REST interface is gaining a suspend profile call, so I'll add a helper method that posts "processing" right away. It then launches a coroutine on AppComponent's dispatcher rather than reusing the executor style the class suggests, because the Retrofit call is a suspend function. I use postValue because the result is set off the main thread.

On a successful response with a non-null body, the method reads plan_type, expiring_days and team_name into App's setters, which probably need a look. It then calls startFullSync and reports "success". A non-2xx response or a null body reports "failed". An IOException reports "offline", which matches the offline screen's retry. A test should mock the interface and check each case. A good response should post "processing" then "success", set the three values and start the full sync. An error code or an empty body should post "failed" without touching the values. A thrown IOException should post "offline".